Pull-to-refresh subclasses reach the wrapped view through a field named `a`, which says nothing about what it holds. This makes the scroll-direction and pull-readiness checks hard to read and maintain. The field should have a descriptive name in every subclass that uses it.

Right now the staggered-grid subclass of PullToRefreshBase reads its wrapped RecyclerView through a field called `a`. It uses that field in three places. The first is getPullToRefreshScrollDirection, which gets the layout manager from it and returns HORIZONTAL only for a horizontal StaggeredGridLayoutManager. The second is isReadyForPullStart, which checks canScrollVertically(-1). The third is isReadyForPullEnd, which looks for a last child and checks canScrollVertically(1). The logic is fine; only the name is the problem. The field holds the refreshable view, so I'm calling it mRefreshableView, which names that concept and follows the m-prefix convention.

This is a rename of a shared field, so every reader has to move with it. The web view helper that casts `pullToRefreshWebView.a` to WebView for getContentHeight and getScale needs updating, and so does the declaration in the base class. Other subclasses probably also touch `a` and still need a look. I'm leaving behaviour exactly as it is. That includes the empty-children case in isReadyForPullEnd and the vertical-only canScrollVertically checks, even when the layout is horizontal. A build that compiles cleanly is the main check, along with the existing pull-start and pull-end behaviour.